The review screens being rebuilt need a padded card container, and every screen currently repeats the card surface plus its inner padding by hand. Users who turn off motion should also be able to keep the review lists from animating their items. The app should keep animating by default.

Today this theme file offers cardSurface, which calls brandCard. It also has softShadow and screenBackground. There is no single modifier for the card container the review cards use, so each caller has to chain cardSurface with its own padding. That padding can drift between screens. The fix is a small cardContainer extension that composes cardSurface and adds padding of 16.dp. I'm not adding a new brandCard variant, because the surface itself is unchanged and only the inner spacing is shared.

For reduced motion I want a composition local, LocalReduceMotion, built with staticCompositionLocalOf and defaulting to false. This keeps the review lists animating unless someone provides true higher up. I'm choosing a local over a parameter threaded through every list, because the setting is ambient and rarely changes, which also suits a static local.

The review list code still needs checking so that it reads the local before applying item animations. Something near the app root probably has to provide it from the user's preference. A test should pin two things: the default is false, and providing true makes the lists skip their item animations.